The main lock screen and several other classes repeat the same raw strings and magic numbers. These include preference keys such as "is_first_run" and "lock_type", the local broadcast action for the main-screen unlock, the lock-type values 0, 1 and 2, and the share message text. A typo in any one copy fails without an error: the device-admin prompt never appears, or a preference reads back as its default. These values should be defined once and referenced everywhere, so the sender, the receiver, and every reader and writer of a key always agree.

Right now LockMainActivity spells out "net.ralnovik.lock4whatsappaction_main_unlock" in two places. One is the receiver's equality check and the other is the IntentFilter registered with LocalBroadcastManager in onCreate. The Javadoc on mMainUnlockBroadcastReceiver even warns that both copies must match the sender character for character, or checkDeviceAdminManager is never reached. The same pattern appears elsewhere. "is_first_run" is read with a default of true and then cleared, and "lock_type" is read with a default of 0 and compared against 1 for pattern and 2 for PIN. The share text is a long literal format string with one %s for the package name.

The need comes from duplication across files. LockMainFragment builds the identical share text and reads "lock_type", "lock_enabled" and "relock_type". Utils, SpriteManager and the broadcast helpers in Utils use their own copies of the keys and action strings. The lock-type meaning lives only in comments, and those comments differ: one says 0 means undefined, another says "none". Nothing ties these copies together, so they can drift apart without any error.

I'm moving each value into the existing Constants class, alongside the SharedPrefs.get helper the code already uses. The groupings are Constants.SharedPrefs for the keys (FIRST_RUN, LOCK_TYPE and the others), Constants.Actions for the broadcast actions, Constants.LockType with UNDEFINED, PATTERN and PIN, and Constants.SHARE_TEXT. I considered an enum for the lock type, but the value is stored as an int preference and compared with ==. Int constants keep the storage format and the comparisons unchanged. An Android string resource could hold the share text, but both callers use String.format with the package name, and a resource would mean threading a Context and getString through. I'm keeping a plain format constant. The Javadoc warning about exact matching becomes unnecessary, so it should only say what the receiver does.

The constant values must equal the old literals exactly, because existing installs already have these preference keys and values stored. If FIRST_RUN differs from "is_first_run", every upgraded user schedules the daily alarm again. If LOCK_TYPE or its numbers change, an existing pattern or PIN lock reads as UNDEFINED and isPatternSetup returns false. The action strings matter less on disk, but the sender in Utils and the receiver here still have to agree. Defaults have to stay as they are: true for the first-run flag and 0 for the lock type. The "relock_type" read keeps its literal default of 0, because that is an index, not a lock type.

Every other reader and writer of these strings has to switch too. That means the fragment, Utils (the pattern and PIN hash keys and the three broadcast helpers), and SpriteManager's constructor and onLockChanged. Any other file that registers for the lock-disabled, pattern-setup or relock-changed actions still needs a look, as do any remaining literal uses of "lock_type" or "lock_enabled". I'm also swapping the "usagestats" literal for Context.USAGE_STATS_SERVICE. None of this should change behaviour.

Tests should pin the constant values to the literals used so far. Specifically: FIRST_RUN is "is_first_run", LOCK_TYPE is "lock_type", and LockType is 0, 1 and 2. A round-trip test should write a lock type through one class and read it through Utils.isPatternSetup. A broadcast test should send ACTION_MAIN_UNLOCK through LocalBroadcastManager and assert the receiver calls checkDeviceAdminManager. The share intent's EXTRA_TEXT should still contain the package name substituted into the same message.